On the member level page, the two values that should stand out in black in the "highest level" line are coloured on the wrong text. When the change-colour case applies, the highlight goes onto the level introduction below it, so the wrong words turn black and the highest-level figures stay as they are. The highlight should sit on the highest-level line it was meant for. The introduction should keep only its own styling.

In the method that fills the level card, the highest-level line gets an italic span and two size spans, and then it is set on highestLevelView. After that the introduction text gets its size and italic spans. Only then, inside the isChangeColor branch, does the code apply the black_text highlight with ViewUtil.getHighLightStr over posiontOne–positionTwo and positonThree–positionFour. Those four positions are probably worked out from the highest-level string, because that is the text the highlight is meant for. Right now they are used on introductSpannableStringBuilder instead, so the spans land on unrelated characters of the introduction. If that text is shorter, they could even fall out of range.

The fix is to move the isChangeColor block up, so it runs on highestBuilder after its size spans and before highestLevelView.setText. The positions already index into that string, so I don't want to recompute them for the introduction, and I don't want to keep both highlights. I'll still check that the four positions are computed from highestStr and not from the introduction text before I rely on this. Once it moves, the introduction only gets its italic and size spans. The copy-WeChat-id tap on the introduction doesn't depend on the colour spans, so it should be unaffected.

A test should open the level page in a state where isChangeColor is true. It should check that the highest-level TextView's Spanned has ForegroundColorSpans in the black_text colour over the two expected ranges. It should also check that the introduction's text carries no such colour span.